The app has several rough edges. Each request sent from this code builds a brand-new Volley queue, so every call starts fresh worker threads and holds on to the activity. Opening the policy flow after the active policy was lost crashes with a null pointer instead of telling the user to sign in again. Signing out clears auto sign-in but leaves the saved username and password in preferences. After the user adds or removes a fingerprint, the stored key is invalidated and fingerprint sign-in stops working until the data is cleared. All four should behave sensibly.

Today the request path builds its JsonObjectRequest, sets a retry policy from sSocketTimeOutInMS, and hands it to Volley.newRequestQueue(activity, new HurlStack(null, sGetSocketFactory(activity))). That creates a new queue, with its own cache and dispatcher threads, on every call, and those threads keep a reference to the activity that made them. I want one queue for the whole app. A lazily created static holder on S, built from context.getApplicationContext() and the same HurlStack and socket factory, keeps the current network setup and ends the per-call churn. It has to be public so other screens can share it. Any other places in the project that still call Volley.newRequestQueue directly need a look, and I will probably move them over too.

The same method reads sMemberActivePolicy.policyId and policyNo without checking. If the process was killed and restored, or the policy was never loaded, that field is null and the app crashes. There is already an early-return pattern just above, which opens LandingActivity. For a missing policy the clearer result is sFailed with a message asking the user to log in again or contact an administrator, then a return before the params map is built.

In the sign-out routine, the view-model fields are cleared and IS_AUTO_SIGN_IN is set to false, but USERNAME and PASSWORD stay in the shared preferences. A later session on the device, or any code that reads those keys, would still find the old user's details. I will remove both keys in the same editor chain before apply(), so a single write leaves preferences in a consistent state. I still need to check that nothing later in the sign-in screen expects those values to survive sign-out, such as a prefilled username field.

For fingerprint sign-in, initBiometrics initialises an AES/CBC/PKCS7 cipher with the key stored under KEY_ALIAS. When the enrolled fingerprints change, the keystore invalidates that key, and cipher.init throws KeyPermanentlyInvalidatedException. The broad catch (Exception e) only prints a stack trace, so cryptoObject is never set and fingerprint sign-in quietly stops working. I will catch that exception around the init on its own, delete the stale entry, and call initBiometrics again. The code above the cipher setup appears to create the key when it is missing, so the second pass should probably rebuild it. The risk is endless recursion if a freshly made key is also invalid. That should not happen, but I will keep it in mind.

For tests: two calls to sGetRequestQueue should return the same instance. A null sMemberActivePolicy should lead to sFailed with no exception. After sign-out, USERNAME and PASSWORD should be gone from preferences. Deleting and re-enrolling a fingerprint on a device should still produce a working CryptoObject.